Rotating the device while the program reset menu or the restart/leave confirmation dialog is open breaks the flow: the system cannot bring either screen back. A user who opens the reset menu from a program, turns the phone, and then picks leave should still see the menu after the turn, and then the dialog, and confirming should still leave the program. That means the enrollment actually goes away. Rotation is routine on phones, so an open menu or dialog should simply survive it. The rotated dialog may not have the program's title to show yet.

Both ProgramResetOptionFragment and ProgramResetDialogFragment take their listener as a required constructor argument. When the activity is recreated after a rotation, the system rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. Giving the listener a default of null lets Kotlin produce a parameterless constructor on the JVM. That is the smallest fix that matches how the callers already build these fragments. A fragment factory or moving the listener into the view model would also work, but each touches more code than this needs. The cost is that a recreated fragment has no listener. Every listener.setPendingResetTask call in the dialog therefore becomes a safe call. The undo handler, the timer task, and the branch that hands over the task when a snackbar exists all need this. The commit itself does not depend on the listener. The TimerTask calls restart or leave on viewModel and clears isPreviewReady. A recreated dialog still commits when the timer fires; only the pending-task handoff to the host is lost.

There is a second effect of recreation. The dialog comes back before the program reloads, so viewModel.presenterLiveData may hold no dispatcher and programTrack may be null. programTitle is nullable today, and I suspect it would print as "null" in the message. Defaulting it to an empty string keeps the message readable without the title.

The test should rotate twice: once with the menu open and once with the dialog open. After each turn it should check that the expected view is back. It then taps the secondary button and waits until the user's enrollment row for that track is gone. That pins down the restore and the commit without a listener. The test harness needs a rotate helper that recreates the activity's controller and swaps in the new activity.